The native service that the backup managers call has method names that do not match what the methods do. In the bookmark backup code, the call that writes the bookmark list to a temporary file reads as if it clears a key. The Wi-Fi-only check reads as an emptiness test, and restoring a bookmark reads as setting a path. The audio, photo and generic-file managers have the same problem. This makes the flows hard to follow and easy to break. The names should describe what each call does, and behaviour should stay the same.

In this manager, three places build a temporary name such as "BookmarkList_" plus a timestamp. Each calls nativeService.clearKey(tmpName) and then checks storage.d(tmpName). So clearKey actually exports the browser's bookmarks into that file, and I am renaming it exportBrowserBookmarks. The Wi-Fi gate stops a Wi-Fi-only backup when nativeService.isEmpty() == false, with the comment "if not wifi-environment". That only reads correctly if the method means "is on Wi-Fi", so it becomes isOnWifi(). The condition stays "== false", which now reads literally as "not on Wi-Fi". The restore loop passes each read line to setPath, which really imports a bookmark, so that becomes importBookmarks. I also update the nearby comment about retries so it names the new method. I am not changing the retry behaviour that the comment describes.

I am doing this as a straight rename, not by adding wrapper methods with good names next to the old ones. Wrappers would leave two names for each operation, and the misleading one would stay available. The same interface is used by the audio, photo and generic-file managers. Their calls move too: isEmpty to isOnWifi, exists to fileExists, count to getAvailableStorage, find to exportFileToMediaDir, delete and remove to the album exports, and readString, getTimestamp and getLong to the file name, size and last-modified getters. The interface declaration and every platform implementation have to be renamed in the same step, or the build breaks. Any reflective or bridge-side lookup by method name probably needs a check as well.

Nothing here should change behaviour. A test should use a fake native service and check three things. Listing bookmarks calls the export with the same temporary name that storage.d then checks. A Wi-Fi-only run with no Wi-Fi reports Constant_MESSAGE_BACKUP_WIFI_REQUIRED. Restoring passes each line to the import call.